MainNavigator still relies on the old navigator base class: its cleanup hook, its start-page builder and its forward-navigation calls. The navigation layer is moving to a stack of child navigators whose lifecycle the activity follows, and MainNavigator has to run on it. Its behaviour should not change. Each start page should build the same children. Each flow it opens (subscriptions, rowing together, session modes, training-plan sessions, repeat training) should take the place of the current child. Its coroutine scope should still be cancelled when it is torn down, so demo-mode activation cannot navigate afterwards.

Today MainNavigator overrides onCleared to cancel its scope and builds its start stack in getPages, using a when that is exhaustive over Page. LandingPage yields the landing navigator alone, and SubscriptionsPage adds the subscriptions flow after it. Every listener callback that opens the next flow does so through navigateForResult. The new base, NavigationViewModel, calls these hooks by other names. It builds its stack lazily from getNavigators, or from saved state through createNavigator. Its teardown is onDestroy from the Navigator interface, and it offers navigate, goBack and a protected replace. So I rename the cleanup hook to onDestroy, keeping the scope cancel ahead of the super call, and rename getPages to getNavigators with the when left as it is.

For the forward calls I have a choice between navigate and replace. navigate pushes the child and only stops the one below, so the stack grows with each flow. replace stops and destroys the top child, disposes its listener subscription, and puts the new one in its place. I'm going with replace. It keeps the stack bounded and makes sure the left flow is destroyed. It also means that when the new child finishes, the base's goBack either lands on what was below or finishes MainNavigator. I still need to confirm that replace is the right substitute for navigateForResult in each of these flows.

Edge cases: on LandingPage the stack holds one child, so a replaced child that finishes makes goBack call finish on MainNavigator. I need to confirm that is the intended result. replace is protected, and the inner listener classes call it through the outer instance, which Kotlin allows. MainNavigator probably also needs a createNavigator override, which I still need to check. Tests should pin down the children each Page yields, that each callback leaves exactly the new navigator on top and destroys the previous one, and that nothing navigates after onDestroy.